The playlist status preferences are opened with a bare literal 0 as the mode, in both the read and the store paths. A reader cannot tell which access mode is meant without looking it up. The calls should state the intended private mode explicitly, so the code documents itself, without changing behaviour.

In this class, readStatus(ContextWrapper) and storeStatus(String, PlaylistStatus) both call getSharedPreferences(SHARED_PREFS_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a bare zero hides that intent, and a lint check would probably flag it. I want to swap the literal for the named constant in both places. I'm not adding a helper that wraps the call, because two one-line call sites don't justify the extra indirection.

Because the value stays the same, nothing about stored data changes. The same SHARED_PREFS_KEY file is read and written, and existing statuses remain readable. I do need to confirm that android.content.Context is imported, since readStatus takes a ContextWrapper. A test only needs to confirm that a status written by storeStatus is still returned by readStatus, and that the UNKNOWN fallback still applies when the key is missing.